The merchant QR screen's help number shows the merchant's own mobile instead of the company's customer care number from the contact reply, so customers who scan the QR cannot reach support. It should show the company's number. Unused session getters for UPI gateway names should also go.

In SessionManager, getCustomerCareNumber returns getMobile(), which is probably the logged-in user's own number. Its doc comment already says the QR's help number should be the company's, taken from the contact reply. So the fix is to return getCompanyMobile() instead. I keep the merchant-facing getter and its name, so callers on the QR screen need no edits. An edge case: if the contact reply has not been stored yet, getCompanyMobile probably returns an empty value. The QR screen's handling of a blank number still needs a look. A test should store different user and company mobiles and assert that getCustomerCareNumber returns the company's.

I am also dropping getIciciName, getPayuName, getMroboName and getMrobo2Name. They read the "icici", "payumoney", "mrobo" and "mrobo2" settings for the top-up screens' titles, and they appear to be unused. Before removing them I need to confirm that nothing still calls them. Alongside this, AppConstants drops some unused and duplicate constants. EXTRA_USER_TYPE moves so that it sits after KEY_USER_TYPE.